Static files served by the engine's fallback path are badly handled. Every response carries the current time as Last-Modified, so browsers can never make real use of their cache, and the stored date never follows edits to the file. The lookup also isn't limited to public web content: paths under WEB-INF, or paths that resolve outside the web root, can still be streamed back. I want only real, publicly reachable files under the web root served, with their actual modification time, and without leaking input streams.

When no processor matches the suffix, doGet stamps the response with new Date(), records that in DATEMAP, and copies whatever ResourceLoader.getSourceStream(path) returns byte by byte. getLastModified then hands back that recorded timestamp, which is just the moment of the last serve and has nothing to do with the file. DATEMAP is a plain HashMap that request threads write to concurrently. And if a read or write throws, is.close() is skipped and the stream is left open.

I want a single resolver in ResourceLoader, getWebFile, that returns a File only when the path names a regular file that canonically lies within webpath and not within webpath + "/WEB-INF", and returns null otherwise. It can reuse the existing isWithin helper. The engine uses that File for both the header and the body: Last-Modified comes from file.lastModified(), and the stream is a FileInputStream on that same file. Taking both from one File, rather than keeping getSourceStream and only patching the date, means the checked file and the streamed file cannot differ. getLastModified should ask for the file again and return its current mtime, so edits after the first serve still change the answer. It returns -1 when the path was never served or no longer resolves. DATEMAP becomes a ConcurrentHashMap, and the copy loop goes in try/finally so the stream is always closed.

When getWebFile returns null, the header still falls back to the current time and no body is written; I leave that as is. A test should check that Last-Modified matches the file's mtime and that a matching If-Modified-Since gives 304. It should check that WEB-INF paths, directories and paths with ".." escaping the root produce no content, and that the input stream is closed when writing to the output fails.